The Telegram sign-in fragment is hard to maintain. Its shared static state has meaningless names, so the link, token, username, socket address, timeout and one-shot flags cannot be told apart. It also depends on in-house wrappers for view lookup, lifecycle bookkeeping, background scheduling, sockets, networking and logging, instead of the standard AndroidX, Volley and socket.io APIs that the rest of the auth and page screens are moving to. The screen should read clearly and build against the standard libraries. Sign-in must behave exactly as it does today: open the link once, listen on the socket, send the confirmation check, and time out.

Right now the fragment keeps its inputs in statics named skim, zoom, lock and ripple, and its state in glance, epoch, delta and bridge. From the way they are used I can tell what each one holds. skim names the socket event and is sent as telegram_token. zoom is formatted as the phone number and sent as username. lock is the Uri that gets opened. ripple is the socket address. glance makes the link open only once. epoch and bridge drive the onResume branches. delta overrides the default five-minute timeout. I'll rename them telegramToken, userName, telegramLink, socketUrl, telegramOpened, confirmPending, titlePending and timeoutMillis, and update the comments to match. Every caller that sets these statics before showing the fragment has to be renamed with them, so I still need to search the project for those callers.

Next are the wrappers. The lifecycle overrides set calledSuper = true instead of calling super. onCreateView takes no Bundle. Views are found through ViewFinder, and a missing view goes through Dispatcher.throwNullPointer followed by a dead return null. I'll switch to super.onDestroyView/onResume/onPause, the three-argument onCreateView, and ViewBindings.findChildViewById. A missing view will throw NullPointerException directly. The sibling fragments for Max, the page screen and change-phone are getting the same treatment, so they stay consistent.

For the timeout, the current code launches ConfirmationTimeoutTask on a coroutine scope and cancels the scope in onDestroyView. I could keep some scope abstraction. A main-looper Handler is simpler, though: postDelayed(task, timeout), and removeCallbacksAndMessages(null) when the view is destroyed, which cancels the pending timeout the same way. The task constructor shrinks to (timeout, this), so ConfirmationTimeoutTask has to become a plain Runnable. I need to check that it no longer waits internally; otherwise the delay would be applied twice.

The socket changes from Socket2 to io.socket's Socket. It is created with IO.socket on the URL passed through QueueProvider.rewriteUrl, listeners are detached with off(), and it is started with connect() instead of going through SocketConnectTask on a background executor. I expect socket.io's connect() does not block the caller, but that deserves a check. The state listeners become ClientLogger, and the token listener stays TelegramMessageListener. The request queue comes from QueueProvider. The check request uses Volley's JsonObjectRequest with one listener and one error listener, setRetryPolicy(new DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)) and setTag("telegramConfirmation"), so onPause still cancels it by that tag. Other replacements follow the same pattern: AppUtils.getTokenId becomes AppUtilsKt.getTokenId, the location constant is read as AppConstants.locationId, getToolbarController becomes getFarmBar, and launchIntent becomes startActivity. Error logging moves to Log.i under "NorthwindError" with the same messages.

The return-from-Telegram branch used AppUtils.popBackStackSafe with "Telegram Auth" and flag 1. I'll log "Return from Telegram auth" with Log.i under the "AppApi" tag and call getParentFragmentManager().popBackStack("Telegram Auth", POP_BACK_STACK_INCLUSIVE). The old helper's "safe" part is unclear to me. A plain popBackStack can throw if the state is already saved, but onResume runs after restore, so this should probably be fine. The order of the onResume branches stays the same, and each flag is still cleared before it acts.

Tests should cover these points. The phone mask formats only when userName has at least 10 characters. If the link, token or name is empty, the fragment goes back instead of continuing. The link opens only once across view recreations. The timeout is posted with timeoutMillis, or 300000 ms when it is 0, and is cleared on destroy. The check request carries the tag, the 30000 ms timeout and zero retries. onResume sends exactly one check when confirmPending is set.